A test in ResultTest collects the recorded card IDs for AllUser and OKUser through a small private helper. That helper decides how to read each ID with an instanceof check and a cast on elements typed as Object. The test is hard to read, and the cast fallback breaks as soon as it is given any class other than those two. The assertions should be clear and type-checked, and should confirm that both tables hold the same IDs in the same order.

Right now the test calls a private static idms helper that takes a Class extending RealmObject and walks all(clazz) as plain Objects. For each element it checks whether it is an AllUser, and if not, casts it to OKUser to read getIdm. So type safety depends on a runtime branch, and any other class passed in would fail the cast at runtime. The two assertions then compare each result on its own against "OLD6", "CARD1", "CARD2". That repeats the literal and never states the intent directly: OKUser should mirror AllUser.

There are only two call sites, so I'll drop the helper and build the two lists inline. Each loop iterates all(...) with its concrete element type, AllUser and OKUser, and no cast is needed. That probably relies on all returning a list typed by the class argument, which its typed use in the existing get(2).getDate() call suggests. I'll check the expected list against the AllUser IDs, then assert that the OKUser IDs equal the AllUser list, order included. ArrayList needs an import because the new loops use the simple name, not the fully qualified java.util.ArrayList reference that goes away with the helper. The date check on the third OKUser stays as it is.